When the same space import handler is reused for several imports, state from the previous import leaks into the next. Locales, cloned pages, a pending access-control commit and the resource id can carry over. Spaces imported with titles in several languages but no descriptions also end up with only one language. Each import should start clean and keep every supplied title.

The start-of-import path already calls iSpaceInputSource.reset() before setting parameters, request and context. It leaves the handler's own fields as they were, though: setLocales, clonedPages, acModelContollerToCommit, and the id on resourceInputSource. If the handler instance is pooled or reused, a second import probably sees locales and cloned pages from the first. It could also commit a stale access-control controller or resolve against the wrong resource id. I'll clear these right after the input source reset, so all per-import state is initialised in one place. While here, the space-ID lookup uses the idService field directly. I'll switch it to getService(), which is probably the accessor that makes sure the service is resolved. I still need to check that getService() returns the same kind of object.

The description default is a separate issue. When no descriptions come in, it builds a one-element array. maxTitleLen is then the minimum of the locales, titles and descriptions lengths, so it collapses to 1 and every title past the first is dropped. I'll size the default array to spaceTitles.length and fill every slot with the same text. That way the minimum depends only on locales and titles. Tests should cover two imports in a row on one handler, checking that nothing carries over. They should also cover a multi-title import with no descriptions, checking that every title is kept and each gets the default description.